The crop view gives no way to read back the picture it is cropping, and no way to put the crop window at a chosen rectangle. A crop screen that extends this view needs both. It uses them to report image dimensions and to restore or preset a crop area in image pixels.

Right now CropImageView keeps the picture in mBitmap and the window in mCropRect. The only way out is getCropRect, which rounds the float rect to a Rect. A subclass such as the editor's CropView wants the image width and height, and it gets both from the bitmap. It also wants to place the window exactly, but nothing allows that. So I'm adding a getter, getImageBitmap, and a setter, setCropRect, that takes image-pixel coordinates. The setter reuses onCropWindowChanged, so redraw and the size listener react the same way they do for other window changes.

Edge cases come next. With no bitmap loaded, the setter returns and leaves the rect as it is. Otherwise it clamps left and top to 0, and right and bottom to the bitmap size. A rect that lies fully outside the image can still come out inverted or empty after clamping. It is probably worth checking how onCropWindowChanged handles that, and whether the setter should honour a fixed aspect ratio or the minimum crop size.

A test should cover three things. First, a rect inside the image comes back unchanged from getCropRect. Second, a rect that overhangs the image gets clipped to the bitmap bounds. Third, a call with no bitmap changes nothing.